BriefPresenter and the other presenters import Disposable, StringUtils and the schedulers from local packages (disposable, util.StringUtils, scheduler, mainthread). They should use the standard RxJava 2 Android schedulers, RxJava's Disposable and the utilcode StringUtils, so every presenter shares one set of library types.

Today BriefPresenter subscribes the fetchMineBrief call with Schedulers.background() and observes with MainSchedulers.mainThread(). The Observer's onSubscribe takes a Disposable from the local disposable package, and StringUtils comes from util. The other presenters (CoinInfoPresenter, StringDataPresenter, ProfileEditPresenter, UserBlacklistPresenter, TopicActionPresenter) use the same local imports. For this file I only need to change imports and the two scheduler calls: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The threading stays the same, with network work off the main thread and callbacks on it.

One thing to check is that ApiClient's fetch methods return io.reactivex Observables, and that Observer is RxJava 2's. Otherwise onSubscribe(Disposable) will not match the interface. I also need to confirm that StringUtils from com.blankj.utilcode has the methods this file calls, probably isEmpty. PresenterContract's disposables may need the same type change. A compile plus a smoke test that the brief loads and the view updates on the main thread should be enough.